The pickup-to-bill test in PassengerPickUpFragmentTest copies, step by step, the signature pad sequence that FinalBillFragmentTest already performs: tapping the bill's signature box, opening SignatureActivity, choosing four stars, signing, saving and handing the result back to the main activity. It also reaches into FinalBillFragmentTest's signing helper to do so. Keeping two copies means any change to how the pad is driven must be made twice, and the copies can quietly drift apart. The pickup test should reuse the bill test's own way of getting a signed, four-star bill, and nothing else should change.

Right now PassengerPickUpFragmentTest waits for FinalBillFragment and then drives the pad by hand. It clicks signatureContainer, takes the next started intent from the shadow activity, builds and sets up SignatureActivity with Robolectric, clicks star_4, calls FinalBillFragmentTest.sign on signature_pad, clicks save_button, feeds the result back through receiveResult, tears the pad down with pause, stop and destroy, and idles the main looper. theSignedAndRatedBillClosesTheDuty in FinalBillFragmentTest does the same thing, and it also asserts that the started intent targets SignatureActivity.

I'll move that sequence out of the test in FinalBillFragmentTest into a package-visible static helper that takes the CorMainActivity and the FinalBillFragment. The bill test then calls it, and so does the pickup test. With that in place, sign only has callers inside FinalBillFragmentTest, so I can make it private and keep the raw touch gesture a detail of the bill tests. I'm choosing a helper on the bill test over a shared base-class method because the flow belongs to the bill screen. Also, PassengerPickUpFragmentTest extends TripTestBase while FinalBillFragmentTest extends DutyEndTestBase, so it isn't clear a common base would fit without more work. The helper keeps the looper idle and the destroy of the pad controller, so whatever the home does after it gets the result has settled before the next click on btnCalculateFinalBill.

In the pickup test, the imports for Intent, Robolectric, ActivityController and SignatureActivity become unused and should go. Looper and shadowOf still need a look before I drop them, since other parts of the file probably use them. The pickup path also gains the check that the started activity is SignatureActivity. Both tests should still end the same way: the frame_container fragment becomes null after the final-bill button is pressed. I'll run both to confirm the shared path behaves the same from each entry point.